In the store-locations fragment, the two API callbacks (the version check and the store list fetch) call their parameters `isSuccess` and `errMsg`. That is misleading. The integer is a result code that is compared with zero, not a boolean, and the string is not always an error. The names should say what the values really carry, so readers don't misread the success checks.

Both anonymous `APIConnection.CallbackAPI` implementations in this fragment receive an int and a string and name them `isSuccess` and `errMsg`. The int is tested with `> 0`, so it is really a signed result code where positive means success. The name `isSuccess` suggests a flag and hides the chance that zero or negative values mean different failures. `errMsg` suggests the string only matters on failure, but it is probably a general result message. I'm renaming them to `resultCode` and `resultMessage` in both the check_version and list callbacks. I'm keeping the `> 0` condition exactly as it is, so behaviour doesn't change.

I'm not changing the interface signature or adding a typed result object. Parameter names in an override are local, so this stays a readability fix confined to this file. Neither callback body uses the message, so only the condition needs updating. A test isn't really needed beyond a compile. It is worth checking that the interface declaration in `APIConnection` uses matching names for consistency.